In the Twitter wrapper class, every log call spells out the tag string "TelvinixTwitterWrapper" by hand. The class already declares a TAG constant with that exact value, but nothing uses it, so it sits behind a suppressed "unused" warning. This means the tag is written in several places that can drift apart, and the warning suppression hides a constant that should be doing its job. I want all logging in this class to go through the one declared tag so it is defined in a single place, and the warning suppression should no longer be needed. Log output must stay exactly the same.

The class declares `private static final String TAG = "TelvinixTwitterWrapper"` with `@SuppressWarnings("unused")` on it. The logging calls ignore it and repeat the literal "TelvinixTwitterWrapper" instead. These calls are the `Log.d` calls that report whether a stored token and secret were found, the ones in the callback handling for the access URL, token and secret, the "Trying to authorize in twitter" messages in the two send paths, and the two `TwitterException` handlers that clear tokens and log the authentication error. There is also the `Log.e` for "Error while tweet! ". Every one of them passes the same string the constant already holds.

The cause is just that the constant was declared and never wired in. The suppression annotation quiets the compiler rather than fixing the duplication. If someone renamed the tag later, they would have to find every literal, and a missed one would split the log output across two tags.

The fix I'm going with is to replace each literal tag argument with `TAG` and drop the `@SuppressWarnings("unused")` annotation, since the constant now has readers. One alternative the code suggests is deleting the unused constant and keeping the literals, but that leaves the duplication in place. Another is deriving the tag from the class name at runtime, but that would change the tag value to "TwitterWrapper", and any existing log filters would stop matching. Keeping the declared value means the output is byte-for-byte identical.

There are a few edge cases to check. The `Log.e` call passes the exception as a third argument, and only its first argument changes. The two `TwitterException` handlers sit inside anonymous or inner runnable code. They can still reach the private static `TAG` of the enclosing class, so no qualification is needed. The message text, the `e.printStackTrace()` calls, and the token clearing all stay untouched. Nothing outside this class should reference the literal, although a quick search of the project for the string would confirm no other file logs under the same tag by hand. `TAG` stays private, so no other class depends on it.

For testing, this is a behaviour-preserving refactor. The main check is that the class compiles without the suppression and that no unused warning reappears. If there's a logging test harness such as Robolectric's shadow log, a test could drive the token-lookup path and assert that the emitted entries carry the tag "TelvinixTwitterWrapper" with the same messages as before. It could do the same for the authentication-failure path, where the entry should say "Error has occured during authentication." followed by the exception message.